The notepad journey test saves a new note with text only. It never checks what happens to pictures that are added to a note and then deleted in the full-screen image viewer (ImageShowActivity). The viewer reports each deletion as a position in the list as it stood at that moment, so later positions shift after earlier deletions. If the note screen applied those positions incorrectly, the wrong pictures would be saved and nothing would catch it. The test should cover a realistic run of several deletions in the viewer and confirm that exactly the picture the user kept ends up in the saved note.

Right now the new-note part of this test does three things. It checks that an empty note is refused with the note_content_validate dialog. It then types the text, taps view_title_right, and reads the note back from NoteStorage to compare textContent and gid. Pictures are never involved, so saved.pictureInfos is never looked at. The weak spot is the path from the photo picker, through the viewer, and back into the note's picture list. The viewer sends back the positions of deleted pictures, and each one is only meaningful against the list as it was after the deletions before it.

I want one sequence that would give the wrong answer if the note applied indices against the original list, or applied them in the wrong order. I tap imgbtn_get_photo, take the started picker intent, and answer it with four CompResults under "extra_photo_comp_result". I build them with the picture helper from MomentJobTest. Each gets distinct bytes that include System.nanoTime(), so every hash is unique and the one survivor can be identified without doubt. I then click the second child of gl_photo_container and check that the started intent targets ImageShowActivity. I build that activity from the intent and press show_delete, which removes index 1. Next I move the ViewPager show_list to item 2, which is now the original fourth picture, and delete it. Pressing delete once more should remove index 0, since the pager has probably wrapped to the start. The viewer reports 1, 2, 0, and only the original third picture is left. I still need to confirm how ImageShowActivity picks the current item after deleting the last page, because the third deletion depends on it.

I considered simpler runs, such as deleting a single picture or deleting in descending order. Both would pass even if indices were applied against the unshifted list, so they would not expose a mistake. The mixed order 1, 2, 0 can only end with the third picture if every index is read against the list as it was at that moment.

Closing the viewer uses onBackPressed. I hand shadowOf(viewer).getResultIntent() back to the note with RESULT_OK, then call idle() so the note can process the result before the text is saved. No other code changes. The existing save and list-return steps stay as they are and now run with a picture attached.

The test should pin down two facts about the saved note. It holds exactly one entry in pictureInfos, and that entry's getFileKey() equals picked.get(2).hash. If the count is right but the key is wrong, the message should say that a picture he did not delete is gone.